When the announcement screen fails to load, its error state does not label its back action correctly. The label string is passed to `ErrorState` in the wrong argument position, so it lands in a slot that is probably not the button label. Fix it so the error view's action shows that label and still calls `onBack`.

Separately, several screens each keep their own one-line wrapper that opens a Box/Row/Column layout node. I want those to use the one shared layout-opening helper, so there is a single place to read and maintain.

`announcementScreen`'s error branch calls `components.AppComponents.ErrorState` with the message, `onBack`, two nulls and a null. Then come `0`, `0L` and `false`, and only then the label string, followed by two more nulls. Judging by where other callers put their strings, the fifth argument is most likely where the action label belongs. Read that way, the label currently sits in the ninth slot, after the boolean, where `ErrorState` probably treats it as something other than the button text. The fix is to move the label to the fifth position and leave the ninth null. The other arguments keep their values: `0`, `0L`, `false` and the three trailing zero ints. That way only the label's position changes. I still need to confirm against `ErrorState`'s parameter list that slot five really is the action label and not some other string parameter.

The same file has a public `layout(h1.r_2, Object, v1.r_2)` helper that only forwards to `common.ComposeHelpers.startLayout(policy, modifier, composer)`, with the arguments in a different order. `UiHelpers.layout` does the same thing, in `startLayout`'s own argument order. Having two forwarding wrappers with different parameter orders makes call sites easy to get wrong, and it is the same kind of slip as the misplaced `ErrorState` label. I would rather drop both wrappers and call `startLayout` directly everywhere, always in policy, modifier, composer order. The other option is to keep one wrapper and point everything at it, but that still leaves an extra name to learn for no gain. In this file that means `loadingContent`, `TitledSection` and the announcement screen's outer column. The reader UI helpers, the confirmation bar, the card column and `MarkdownKt.open` currently go through `UiHelpers.layout`, so removing it means moving them all over at once. Each call is still closed by `p(true)`, which does not change.

While I'm touching these files, other small duplications go the same way. `MarkdownKt` builds its own image request inline, while `ReaderUiKt.pageRequest` can delegate to `buildImageRequest` and be reused. `actionButton`'s package-private `ButtonLabel` class can give way to the shared `app.widgets.ActionContent`. The unused `link` colour in `Palette` can go, as long as every constructor call drops that argument too.

The main thing a test should check is that the announcement screen's error state shows the label on its action and that tapping the action calls `onBack`. Loading, success and error should also each still open and close a balanced layout node.